The discover tab is getting a find-game page: a column of game categories beside the ranked games of whichever category is selected, loaded page by page. The network layer for the discover and home pages has no way to ask the server for this data today, so the page has nothing to show. We need a request that fetches the categories along with one page of a category's ranked games. An empty category should return the first category, so the page can open before the user picks anything.

The request object for the discover and home pages wraps several commands, all sent the same way. Each public method builds a NetRequestProto with a command number and maybe some fields. It hands that to the private send with the game page URL and the parser for the expected response message, and returns false if the request can't be sent. The existing commands cover the BT home page, the AI recommend list (103) and the discover modules (104). None of them carries a category or paging, so the new fragment has nothing to call.

I'll add one more command, 107, and a method requestFindGame(category, offset, count, callback) that follows the same pattern. It targets the same game page URL and parses the reply as GameList, which means importing that model. I'm reusing the existing request fields instead of adding new ones: keyword holds the category, page holds the offset of the first game, and size holds the count. Note that page is an offset, not a page number. I'll state that mapping, and that an empty keyword means the first category, in the constant's KDoc so the fragment and the server agree. The class doc should also list the find-game page. The method gets @JvmStatic because the Java fragment calls it.

The fragment handles the paging and the selected category, so this file only needs the request wiring. A test could capture the sent packet and check that the cmd is 107, the keyword/page/size values come through unchanged, and the GameList parser is used. It should also cover the empty-category call, which opens the page.